When the app forces its own locale and the user switches the device language, the app's forced locale and layout direction are not reapplied. The localized strings are not fetched again either. The screens Android recreates should come back in the app's forced locale, for example Hebrew with right-to-left layout, and show freshly fetched strings.

Today ConfigurationManager.onConfigurationChanged only calls repository.localizationUtils.updateLocaleIfChanged(newConfig). That method ignores the change whenever appConfig.localeForced is set. So after the device moves to French, the new configuration carries French and nothing restores the forced locale. The strings are never refetched. In LocalizationUtils I want any difference between the new and current locale to count as a change. The stored appConfig.locale should be overwritten only when the locale is not forced. That way updateLocale and applyConfiguration put the forced locale back.

Refetching strings is suspending work, so I move the update into a ConfigurationUpdateJob run inside launch. A normal dispatch would let Android recreate the activity before the locale is applied. I start it with CoroutineStart.UNDISPATCHED so that, probably, the synchronous locale step runs right away and only the fetch suspends. The test should switch qualifiers to fr-FR, notify the app, and recreate the main screen. It should then assert he-IL with RTL, a new localization request, and the expected texts.